The screens that refresh when the sliding menu closes all implement a close-callback interface whose name is the single letter `m`, with a callback method named `a`. Nobody reading a fragment can tell what it reacts to. The callback should read as an on-closed listener everywhere, with the behaviour unchanged.

MyCarFragment implements `com.jeremyfeinstein.slidingmenu.lib.m`. Its override `a(CustomViewAbove)` unregisters itself by calling `view.a((m) null)` and then calls `showAllMenus(true)`. The cast on the null argument hints that `a` has more than one overload on CustomViewAbove, which makes the call even harder to read. MapMainFragment, AchievementFragment, MessageBoxFragment, ProfileSettingsFragment, MainPageFragment, FriendMessageFragment, AboutFragment and RoadAssistanceFragment follow the same pattern. Renaming only this fragment would not compile. The interface and the setter must be renamed in the slidingmenu lib first: the interface becomes `SlidingMenu.OnClosedListener`, the callback `onClosed`, and the setter `setOnClosedListener`. Then every implementor moves at the same time. The rest of the library and the call sites that register these fragments need a look too.

I could wrap `m` in an adapter instead, but that leaves the meaningless names in place. With a clear setter name the cast on null is no longer needed. Each body keeps its order: unregister, then refresh. AchievementFragment and MainPageFragment are the exceptions, loading data first and unregistering after. A check should confirm that closing the menu still triggers each fragment's refresh exactly once.